The color helper in ResourceUtil is called getColor, which reads like the deprecated framework Resources.getColor. People reviewing adapters and view holders can't tell whether a call goes through the compat path or the old theme-less one, and the theme-attribute helper getAttrColor has the same problem. Callers should use names that say what the helpers do: getColorCompat for color resources and resolveThemeAttr for theme attributes. Every use in the take-out order screens and the table linkage adapter should switch to the new names, with on-screen colors left exactly as they are.

In OrderDetailRefundViewHolder, the delivery-status switch sets text colors on take_deliver_tv and success_deliver_tv with ResourceUtil.getColor. It uses pp_blue while a courier is heading out or delivering, and deliver_green once pickup or delivery succeeds. Some cases also set compound drawables, drawable padding and formatted time strings. Nothing about those colors is wrong at runtime. The problem is the helper's name, which looks like the framework call that ignores the theme. Some callers also mix in ResourceUtil.getAttrColor for theme attributes, so a reader can't tell at a glance which kind of lookup is happening.

I am renaming the helpers in ResourceUtil rather than adding wrappers or comments at each call site. A comment would drift, and a second helper next to the old one would keep the ambiguity alive. The switch itself stays as it is: the four color calls in this file just move to getColorCompat with the same resource IDs, R.color.pp_blue and R.color.deliver_green. The drawable, padding, visibility and text logic next to them is untouched. The behavior should be identical, provided the renamed helper keeps the old body. I'll confirm that when I edit ResourceUtil rather than assume it.

The same rename goes through every other caller. TakeOutRefundFragment sets its state-filter colors with it, including white and takeout_order_666 for the selected and unselected rows. EvvoVelTableLinkageAdapter uses both the color helper and the attribute helper, so its getAttrColor calls become resolveThemeAttr. OrderDetailCheckoutViewHolder is Java and reads the helper in field initializers and in refreshCancelButton. That matters because a missed Java call site only fails at compile time for that module. I need to grep the whole project for remaining getColor and getAttrColor uses on ResourceUtil. I also need to decide whether the old names are deleted or kept briefly as deprecated forwards. Deleting them makes the compiler find every leftover, which is probably what I want.

There is no branch logic to test here, because the switch cases and their conditions don't change. A small unit or instrumented test on ResourceUtil should pin down that getColorCompat returns the same packed int the old helper returned for a few known resources, such as white and deliver_green. It should also check that resolveThemeAttr matches the previous getAttrColor under the app theme. Beyond that, a clean build of all modules is the real check that no caller was missed.